Reading objects from a transfer stream is clumsy and the reader is hard to audit. `readObject()` always returns a plain `TransferObject`, so every caller has to cast to the type it expects. The id-to-constant table also refers to several enum values by unclear two-character names, such as `OrderHistoryStatusEnum.f0`, `ChartRangeEnum.a0` and `MarketFieldEnum.j0`. With names like that, nobody can check by eye that a wire id maps to the right value.

Two outcomes are wanted. First, `readObject()` should hand back whatever type the caller assigns it to. Second, those enum constants should have descriptive names.

Today `ObjectReader.readObject()` reads a compact int class id. Zero is the null marker, and it is checked before `startRead`, so a null entry never touches the registry and consumes no id. Negative ids go through a long switch that assigns a fixed enum constant to `o`, and the method ends by returning `o` as a `TransferObject`. The abstract declaration in `TransferInput` has the same return type. So every field reader writes things like `(ErrorTO) input.readObject()`, and the result is only as typed as that cast.

The second problem is naming. Several constants in the switch carry names that say nothing about their meaning: `f0` and `a0` through `e0` in `OrderHistoryStatusEnum`, `a0` through `c0` in `ChartRangeEnum`, and `a0` through `j0` in `MarketFieldEnum`. Their neighbours in the switch are descriptive, such as `TAKE_PROFIT_MODIFIED`, `MIN30` and `CALC_GAP`, and they suggest what the missing names should be.
- Ids -298 and -295 through -291 become `UNDEFINED` and the take-profit rejected, pending, triggered, removal-rejected and removed statuses.
- Ids -277, -123 and -120 become `DAY1`, `DAY10` and `DAY15`.
- Ids -55 down to -48 become the spread, mid and mark calculated fields.
- Id -44 becomes `CALC_GAP_PERCENT` and id -42 becomes `CALC_DAY_RANGE`.

The numeric case labels stay exactly as they are, so the wire format does not move. Only the Java identifiers change, and the enum declarations themselves have to be renamed to match.

For the typing I will make the method generic: `<T extends TransferObject> T readObject()`. The final return becomes `(T) o` under `@SuppressWarnings("unchecked")`. The abstract method in `TransferInput` gets the same signature, and any other `TransferInput` subclass probably needs a look so its override still matches.

I considered an overload that takes a `Class<T>` and does a checked cast. That would force every call site to pass a class literal, which is more churn than dropping casts. It also does not fit the existing callers, which already cast. The generic form keeps existing explicit casts compiling, and new code can simply assign the result.

The main risk is that the unchecked cast moves any type mismatch from inside the reader to the caller's assignment. A wrong stream now surfaces as a `ClassCastException` at the call site rather than at an explicit cast. That is the same failure, just in a different place. A null entry still returns null, and null assigns to any `T`. The registry logic that puts `o` into `objectsById` is untouched, so back-references keep working.

Other code in this area is being renamed alongside this work in the transfer-object classes: `readFrom`/`writeTo` become `readFields`/`writeFields`, `fillDelta` becomes `subtractInto`, and `applyDelta` becomes `applyDiff`. Those changes should compile against the new generic `readObject`. I still need to check that every reference to the old enum constant names is updated across the project.

A test should feed each affected negative id through `readObject` and assert that the exact named constant comes back. That pins the renamed constants to their wire ids so a later reordering cannot silently swap them. It should also confirm three more things:
- a zero marker yields null and does not advance the id counter;
- assigning the result directly to a concrete transfer-object type works;
- a mismatched assignment fails with `ClassCastException`.